The immersive video feed crashes when a video item arrives without known dimensions. If the bean reports a height of zero, the aspect-ratio calculation in both the bind path and the rotate-view path produces an infinite value, and building a BigDecimal from it throws NumberFormatException. Such items should simply fall back to the neutral fit-centre presentation. Separately, rebinding a recycled holder currently builds a fresh screen-rotate helper and stacks another attach-state listener on the video view every time. Rebinding should reuse what the holder already has.

Today every bind creates a new AHScreenRotateHelper and calls addOnAttachStateChangeListener on mAHImmersiveVideoView. RecyclerView reuses holders, so after several rebinds the same view carries several listeners. Each one fires on attach and detach, and older helper instances linger. The rotate listener itself really does need refreshing per bind, because ImmersiveScreenRotateListener captures the current immersiveVideoBean. I plan to create the helper only when the field is still null, treat that as the first bind, and register the attach listener only then. setRotateListener keeps running on every bind so the helper always points at the current bean. The listener reads the ahScreenRotateHelper field, not a captured local, so the single registration keeps working with the same helper on later binds.

The crash comes from the two places that compute the ratio width/height as a float and pass it to new BigDecimal. With a zero height that value is infinity, or NaN when both are zero, and the constructor rejects both. The existing comments even say as much: the code relies on the caller guaranteeing nonzero dimensions. That assumption does not hold for items whose size is unknown.

For the bind-side calculation I treat a zero height as ratio 0, so BigDecimal receives a finite value. Downstream this looks like "not a tall video", which is a reasonable default. I could have returned early instead, but that would skip whatever else the method does after the ratio, and a 0 ratio is consistent with how the rotate path treats the unknown case. In setRotateView I add nonzero width and height checks to the portrait condition. An unknown size then falls into the existing else branch, which already sets FIT_CENTER and ratio 0 for landscape or square screens. That is the natural fallback the code already offers, rather than inventing a new one. I will update the comments in both places to describe the new behaviour instead of the old precondition.

Edge cases: width zero with nonzero height already gives a finite ratio of 0, so only height needs the check in bind. In setRotateView I guard both dimensions, because a zero width there would otherwise yield ratio 0 and run the portrait comparisons with a meaningless value. Negative dimensions are not addressed. I should still look at whether other callers construct BigDecimal from bean ratios elsewhere in the project.

Tests should pin down three things. Binding and calling setRotateView with a bean of height 0, and also width and height both 0, must not throw, and the view must end at FIT_CENTER with aspect ratio 0 in portrait. Binding the same holder twice must produce one helper instance and one attach listener, while the rotate listener reflects the second bean.